The screen tests each carry their own small helpers for the same things: reading a TextView's text by id, getting an activity's decor view, checking whether a screen shows a text, and clicking a list row by its text. WalletTest has a private text(activity, id) helper and keeps passing decor views into the row-clicking helper; other test classes repeat the same pattern. This duplication makes the tests noisy and lets them drift apart. The wallet tests should read the same as the other screen tests, using shared helpers that take the activity directly, with the same behaviour as today.

WalletTest currently defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. Several tests also pass list.getWindow().getDecorView(), or a local root view, to FrameHost.shows and FrameHost.clickRow. MainScreenTest and PhoneTopUpTest each have their own root(Activity) helper that does the same thing, and PhoneTopUpTest casts to TextView inline. The same three ideas keep being rewritten: what the screen shows, the text of one view, and tapping a row.

I am moving these into FrameHost so that every test talks in terms of the activity. FrameHost.text(activity, id) replaces the local text helper. FrameHost.shows takes the activity instead of a view. FrameHost.tap(activity, text) replaces clickRow. MainScreenTest still needs the raw decor view for TestHost.texts, so I also expose it through FrameHost.root. I could have kept per-class helpers or left clickRow on views, but the other test classes would then keep their own root helpers, and the duplication I want gone would stay. Passing the activity also removes the getWindow().getDecorView() calls from every call site.

In WalletTest this means dropping the text helper and the imports it no longer needs (Activity, View, TextView), and writing FrameHost.text wherever text was used. That covers the balance waits in wallet(), the assertions on tv_total and tv_service, the refund total, the tv_app wait after the refund, and the picked service name. The recharge test loses its root local and calls shows and tap on the recharge activity. I keep the comment about the grid rows reusing tv_amount and tv_give, because it still explains why those texts are matched by content and not looked up by id. The service-balance test gets the same treatment for both list and pick.

The behaviour has to stay the same. text must still return getText().toString() so that comparisons like "50.00".equals(...) keep working inside waitUntil lambdas. tap has to click the row that holds the text, the way clickRow did, since the assertions on pick.isFinishing() and list not finishing depend on the right row's click handler running. shows should probably still look under the decor view, not only the content view, so that nothing it found before is missed.

Other files change along with this one. MainScreenTest and PhoneTopUpTest drop their root helpers and move to the same calls. While touching them I also tighten a few waits into combined conditions, so assertions no longer race the async loads. FrameHost's newUser gets a shorter post helper in place of call with full URLs. Any other test that still calls clickRow or passes a view to shows needs a look once the signatures change.

No new test is needed. The existing wallet tests must still pass unchanged in what they check: the 50.00 and 0.00 balances, the three recharge options and the ￥100.00 and 免费洗衣券 details, the missing-WeChat toast, the refund flow down to tv_app reading 0.00, and the service picker returning 清风洗衣 followed by the zero-refundable toast. If any of them starts failing, the shared helpers have drifted from the old local ones.